The callback and key-handling methods in the add-intelligent-key preparation screen use opaque parameter names: `i` and `s` in the BLE bind callbacks, and `kec` and `e` in `onKeyDown`. Anyone reading the progress and error handling has to work out from context what these values mean. This matters most in the 6031 branch, where the string is the bound phone number being masked. Rename the parameters so they say what they carry. Behaviour must stay exactly the same: the same codes trigger the same messages, phone masking is unchanged, and back-key handling is unchanged.

The activity registers two `YDBleCallback.BindLockCallback` instances, one in `addIntelligentKey` and one for `addIntelligentKeySendLockBufToLock`, and it also overrides `onKeyDown`. In the first callback, `onProgress(int i, String s)` sends `MSG_ADD_KEY_BUF_SUCCESS` only when `i == 6032`. The matching `onError(int errorCode, String s)` treats `s` as the already-bound phone number in case 6031 and masks it with a regex into `mHasBindPhone`. The second callback switches on `i` for codes such as 6037 and 6033. `onKeyDown(int kec, KeyEvent e)` switches on `kec` and then delegates to `super.onKeyDown(kec, e)`.

The problem is readability, not behaviour. The names `i`, `s` and `kec` carry no meaning. In the 6031 branch the code works directly on `s` and calls `replaceAll` on it, so the reader has to lean on the Chinese comment to know that `s` is a phone number.

I will rename by role: `progress` and `message` for the `onProgress` parameters, `msg` for the `onError` string, and `keyCode` and `event` for `onKeyDown`. The `onKeyDown` names follow the Android framework's own naming. In `onError` I choose `msg` over `message` on purpose, because there the string can be a bound phone number rather than a status text, and a separate name keeps that clear. The inline comment for case 6031 mentions the parameter by name, so it changes from "s是绑定手机号" to "msg是绑定手机号" and stays accurate. I also considered pulling the numeric codes into named constants. I am not doing that here, because this task is only about naming and the existing comments already explain 6032, 6037 and 6033.

Renaming parameters in an override does not affect dispatch. Java matches overrides by signature types, not names, so the interface contract and the `super` call stay the same. Every use inside each method body has to follow the rename. That covers the `if` test, both `switch` expressions, the `replaceAll` call and the `super.onKeyDown` arguments. Missing one would either fail to compile or, if the old name happened to resolve to a field, quietly change meaning. I will check that no field named `progress`, `message`, `msg`, `keyCode` or `event` is being shadowed in a way that matters. The renamed parameters take precedence inside these bodies, so any existing references to a same-named field there would need a look. The second `onError` currently ignores its string, so renaming it has no effect there.

No logic changes, so a test only needs to confirm the existing behaviour still holds. Progress code 6032 sends `MSG_ADD_KEY_BUF_SUCCESS`. Error 6031 with "13812345678" sets `mHasBindPhone` to "138****5678", and a string that does not match stays unchanged. Error 6001 sends the connect-fail messages. The back key still goes through the `mRootViewType` handling before `super.onKeyDown`.